The recipe editor's product section is only tested with a single keyword. That test shows that an unmatched word produces the "no matching products" row, but nothing checks what happens when several keywords are entered. We want the test to cover two keywords at once: one that matches a product and one that does not. The product list should show one row per keyword, in the order they were entered, and both words should be saved to the recipe.

Right now the edit-recipe test puts "しょうゆ" into product_word1_edit and saves. It then waits for recipe_product_list_view to hold exactly one child showing "「しょうゆ」に該当する商品はありません。". Finally it asserts that product_words.get(0) on the saved recipe is "しょうゆ". That covers the empty-result path for the first slot only. It never checks that a matching keyword renders a real product title, and it never checks that a second slot is read, looked up and stored in the right position.

I'll fill word1 with "きのこ" and word2 with "しょうゆ". The list should then have two rows. Row 0 shows the product title "きのこミックス", and row 1 shows the no-match message for しょうゆ. That pins both the per-keyword ordering and the mix of hit and miss rows in one list. On the saved side, I'll compare product_words.subList(0, 2) against ["きのこ", "しょうゆ"]. I won't assert on the whole list, because the remaining slots are probably empty strings, the same way tags are padded out with "". The fake server's product data probably needs a "きのこミックス" entry reachable by "きのこ"; that still needs a look, and it may have to be added elsewhere. If the list shows only one row per search instead of one per keyword, the count check of 2 will catch it.